The tip-dialog helper is used through two different creation calls and two different display calls across the app. The login screen's "96" confirmation prompt should use the same single entry point as other screens, so there is one consistent dialog API and behaviour stays unchanged.

When the login response code is "96", MobileLoginView builds a tip dialog with errorMessage via DialogUtils.createTipDialog and displays it with showDialog(). Its listener ignores onCancel, and on confirm sets captchaCode to "1" and calls submitLogin() again. Other views such as HomeBaoMaView already create dialogs through DialogUtils.build but still display them with showDialog(). So the helper has two names for creating a dialog and a display method that I want to settle under one name. I am moving every caller to build(...) plus show(), rather than keeping createTipDialog as an alias, so only one path remains.

This only changes names. The arguments (activity, errorMessage, an empty second string, the same listener) stay the same. The "96" flow must still re-submit with captchaCode "1" on confirm and do nothing on cancel. DialogUtils itself probably needs show() added or showDialog() renamed. Every other caller of the old names needs checking so nothing stops compiling. A test should confirm the dialog appears with the message, and that confirming triggers exactly one resubmission.